The home card header for the question bank still depends on the old fragment base class and on a set of helper classes that the surrounding home screens have already moved away from. Its host fragment now extends `BaseFragment`, so the header cannot be built from it. Many calls in the header also use short, unclear helper names that are hard to read or change. The header should accept the new fragment type and use the same readable helpers as its neighbours. Banner, menu pager, prediction layout and navigation behaviour must stay exactly as they are today.

Today `HomeCardView` stores an `FbFragment` and takes one in its constructor. The host `HomeCardFragment` extends `BaseFragment` and is dropping its own `FbFragment` references, so the header has to take a `BaseFragment`. It only uses the fragment for `getActivity()`, the finishing check before loading banner images, and `getLifecycle()`, so the narrower type should be enough. The header also implements the unclear `lm` and registers with `getLifecycle().a(this)`. I am replacing that with `LifecycleObserver` and `addObserver(this)`, which is what that call expresses. Any annotated lifecycle callbacks further down the class still need a look to make sure they are picked up the same way.

The rest of the work is switching to the helper names the other files now use, such as `EmptyChecker`, `PrefUtils`, `AppHolder`, `AndroidSchedulers`, `ViewTracker` and `StatLogger`, so the home screens read consistently. Each replacement has to keep the same meaning. `wm.a(CharSequence)` is an emptiness test on the lecture log URL and the target URL, so it becomes `EmptyChecker.isEmpty`. The two-argument `wm.a(b.getUrl(), "/miniJam/latest")` compares strings, so it becomes `TextUtils.equals`, which is also null-tolerant. I need to confirm that `TextUtils` is imported. `wf.b(banners)` becomes `isNotEmpty`, `wf.a(cover)` becomes `isEmpty`, and `CollectionHelper.isEmpty` becomes `EmptyChecker.isEmpty`. The banner loader chain `wv.a(...).a(...).a(...)` becomes `ImageLoader.with(...).load(...).into(...)`. On the fire-and-forget lecture log request, `edk.a()` becomes `AndroidSchedulers.a()`, and `ekb.b()` becomes `eye.b()`, whose name stays unclear. `TikuHomeFragment` imports the same class, so I will match it.

The view and layout code needs the same care. The pager adapter read back from `ViewPager` is typed as `px` with `b()`. It is really a `PagerAdapter`, and the count check becomes `getCount() <= 1`, which keeps the indicator hidden for a single page and shown above that. On `ConstraintLayout.LayoutParams`, the field `G` becomes `horizontalChainStyle`, set to 1 when `examDirect` is neither 1 nor 3 and to 0 otherwise. The 61dp margins keep their value through `DensityUtils.dp2px`, and the stored config is still read from "sp_name_zhaojiao" / "sp_zj_key_user_config" through `PrefUtils.getObject`.

I could leave the short names in place and only change the fragment type. That would keep this header on different helpers from `HomeCardFragment` and `TikuHomeFragment`. The next person would then have to work out what `wm.a` means in each call, and that is exactly where a string-equality call could get mistaken for an emptiness check. So I am doing the whole file at once.

Edge cases worth keeping are null or empty URLs. An empty log URL must skip the request. An empty target URL must return true before routing. A banner with a null URL must not log the mini-jam stat. An empty banner list or empty image-URL list must still hide the container. Banner clicks at or past `banners.size()` stay ignored. Guest and not-logged-in taps on the prediction block still open "/login/router" with `FLAG_ACTIVITY_NEW_TASK` through the application context, now taken from `AppHolder`.

Tests should cover the following. The header can be constructed with a `BaseFragment` and is added as a lifecycle observer. The mini-jam stat 10012600 fires once per matching banner and not for others. The indicator is hidden when the adapter count is 0 or 1 and shown at 2. The `examDirect` branches set chain style 1 with 61dp margins and hide the prediction views, and set 0 otherwise. Image loads are skipped when the activity is finishing.